The flashlight screen has three problems. The brightness slider starts one step off from the camera's default torch strength. The battery charge is never shown as a percentage, even though the screen already listens for battery updates. On phones that draw behind the status and navigation bars, the content can sit under those bars. I want the slider to open on the device default (or the lowest level when there is none), the charge shown, and the layout kept clear of the bars.

In onCreate the activity calls setProgress(def) when the camera reports a positive default, otherwise setProgress(1), and then calls updateLevel(brightnessBar.getProgress()). The existing comment admits that this replaces the default assigned earlier. updateLevel probably treats bar progress as zero-based and maps it to level progress + 1. That would put the initial level one above the default, and at 2 when there is no default. So I'll set the bar to def - 1, or to 0 when there is no default, and keep re-deriving the level from the bar. That way the bar, the level text and the torch strength all come from one place and can't drift apart. I'm keeping the def > 0 guard so def - 1 never goes negative.

The activity already registers batteryReceiver for BATTERY_CHANGED and declares BatteryListener, but nothing writes the value to the screen. The receiver hands over an integer percent, so onBatteryChanged only needs to set statusText to that number followed by "%". For the bars, I'm replacing the old layout helper with ConstraintsHelper.applyConstraints. It turns off decor fitting and pads the root ConstraintLayout by the system-bar insets. It also creates its own instance when needed, so the null check in the activity is redundant, but it does no harm.

Tests should pin down three things. With a default strength, the level text shows that default. With a maximum but no default, it shows 1. After a battery broadcast, statusText shows the percentage.